After a playlist is expanded, the audio player keeps the playlist as it was before expansion. The manager's current playlist and the "expanded" broadcast already use the expanded version, so the player and the rest of the app disagree about which tracks exist, and the player can miss tracks that expansion added. The player should receive the expanded playlist, the same one that is broadcast and held as current. The playlist loading, expansion and broadcasting APIs this manager relies on are also being renamed across the project, so this manager has to build against them again.

Today this manager loads a playlist file through `playlistStore`. It measures the file's age from `startTime`, taken before the load began, against the store's file timestamp. When the file is not stale, it builds the playlist, sets FRESH and hands the playlist to `AudioService`. In the expansion path it copies the metadata onto `playlistExpander`, adds the file names, titles, descriptions and track types, and builds `expansion`. On success it sets EXPANDED and calls `AudioService` with `playlist`, the unexpanded input. Then `broadcastPlaylistExpanded` stores `expansion` in `currentPlaylist` and broadcasts its id. A comment spells out this split, but nothing explains why the player should be denied the expanded tracks. The split leaves the player and the manager holding two different playlists.

The fix is to give `AudioService` the expanded playlist, the same object that becomes `currentPlaylist` and whose id is broadcast. I can't see a reason to keep the old object alive only for the player. Passing the expansion means the player, the current field and the broadcast all point at one instance, so the misleading comment goes. I considered having the player pull `currentPlaylist` after the broadcast. That would make the player depend on broadcast ordering, though. Handing it the result directly matches the load path, which already passes the freshly built playlist straight to the service.

The rest is the project-wide API rename, which this file has to follow because the types it uses are changing under it. The store's timestamp field becomes `timestamp`. Building the playlist object becomes `toPlaylist`. On the expander, `coverImage` becomes `artwork` and `expand` becomes `addTracks`, still followed by `build`. The service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The local broadcast call, currently the unclearly named `a`, becomes `sendBroadcast`. That call appears in every broadcast helper here: loaded, status, error, saved and expanded. Each one needs the same edit, or the file will not compile. The other manager classes are moving to the same names. The remaining callers of the store, expander and service still need a look to make sure none rely on the old names.

Edge cases stay as they are. The age check still uses the time before loading, and a max age of zero or less still disables staleness, as the comment describes. A negative age is still treated as stale. Cancelled or failed loads never reach the service. In expansion, an error still broadcasts only the unexpanded playlist id. The service is called only when `expansion` is non-null, so it never receives null. When `saveAfterExpanding` is set, the expansion is still what gets saved, so the saved file, the player and the broadcast now all agree.

One ordering detail matters. The service call comes before `broadcastPlaylistExpanded`, so the player has the expanded tracks before any listener reacts to the broadcast. I keep that order. Since the service callback is renamed, its other callers in the project probably need checking too. Whatever the service does on expansion should also expect the full expanded track list rather than the shorter original.

A test should expand a playlist and check that the object given to the service's expansion callback has the expanded tracks. It should also check that this object matches `currentPlaylist` and the broadcast playlist id. Another test should load a fresh file and check that the service receives the loaded playlist with FRESH status. A stale file should produce STALE and no service call. An expansion error should not call the service.